The floating video window is still wired to the old media event classes and the old event bus. The rest of the player has moved to a single shared bus and to regrouped video and subtitle event types. As a result, the floating view no longer matches what the controller and the subtitle screens post.

The floating window should keep reacting as it does today: to display-mode changes, to playback completion, to subtitle download results and to subtitle selection. Without that, the floating player can hold on to its helper or surface and can miss subtitle updates.

Today the floating view imports its bus from `app.core.event` and its event types from `app.core.media.event` and `app.core.media.subtitle.event`. The other pieces now post on `bus.EventBus`. `AudioController` posts `VideoChangedEvent`, `VideoPreparedEvent`, `VideoStateEvent` and `MediaDisplayEvent` from `app.core.video.event`. The subtitle dialog and overlay use `app.core.video.subtitle.event`. Otto dispatches a posted event to `@Subscribe` methods whose parameter type is the event's class or one of its supertypes, so handlers typed against the old classes would never fire even if the file still compiled. The fix is to point this class at the same bus and event types everyone else now uses.

The simplest approach is to keep every handler and its behaviour and change only the types and accessors it touches. I could add adapter events or re-post old types from the controller, but that would keep two parallel event families alive, which is exactly what the regrouping removes. Several handlers need more than an import change. The display handler becomes typed on `MediaDisplayEvent` and reads the mode through `getDisplay()` instead of `getDisplayInfo()`. Completion is now `MediaCompleteEvent`. The subtitle download result exposes its file via `getPath()`, the same accessor `SubtitleProgressDialog` now uses. Subtitle selection arrives as `SelectMediaChangedEvent` from `media.player.event`. Some imports keep their current packages, namely `SubtitleDisplayHelper`, `AppSettings` and `MediaSetUtils`.

The conditions inside the handlers have to survive unchanged. The display handler releases the floating helper for any mode other than 2. The completion handler hands the player an empty `SurfaceTarget`. The download handler saves the path on the request's item, in `MediaDao`, and on the queued copy, so all three hold the same file name. The selection handler loads a subtitle only when `currentItem` equals the event's item, and it should still ignore selections for other items. A null download path is an edge case. I need to check that the renamed accessor keeps the same meaning so the existing handling still applies.

I still need to check how this view registers and unregisters. The controller calls `EventBus.getInstance()`, while the overlay calls `EventBus.getDefault()`, so I should confirm which one this class uses and that both give the same bus. I should also confirm that the remaining imported events, such as `VideoProgressEvent`, `VideoPreparedEvent`, `VideoStateEvent`, `VideoChangedEvent`, `SubtitleLoadEvent` and `SubtitleSettingEvent`, keep the accessors this class reads.

A test should post each new event type on the shared bus and assert the floating view reacts. A display event with mode 2 should keep the helper, and any other mode should release it. Completion should set an empty surface target. A download result should propagate `getPath()` to all three places. A selection for a different item should not trigger a subtitle load, while one for the current item should.